The home screen fragment still casts the results of header-view lookups to ImageView, TextView and LinearLayout by hand. The casts are redundant and clutter the code. The lookups should read cleanly, matching the cleanup being applied across other screens, with behaviour left exactly as it is.

In HomeFragment's view setup, the header inflated from home_header is searched for the banner image, the expert text and the topic container, and each result is cast explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same cleanup is already going into PopupActivity and the bargain screen. I'm limiting it here to the three header lookups on view_header. The casts on getView().findViewById for tv_conversation and the list view stay untouched in this pass. Whether Fragment's getView() path infers the same way for this project's SDK level still needs a look before I widen the cleanup.

Types don't change. iv_banner stays an ImageView, tv_expert a TextView and linear_topic a LinearLayout, so the compiler infers each return type from its field. A wrong id would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond confirming the header still inflates and binds correctly.